The diff callbacks for the violation log lists, and the other monitoring and violation lists, override the callback methods under single-letter names like a, b, c, d and e. The item comparison, list sizes and change payload are hard to read and trace back to DiffUtil.Callback. They should carry the callback's own method names so each override plainly says what it does.

Today TelmeVioLogDiffCallback extends DiffUtil.Callback. e returns the old list's size and d the new list's size. a compares whole items with Intrinsics.areEqual, b matches items on getId, and c defers to super.c. Only the comments tell which is which. The right pairing is getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I rename each override and have the payload method call super.getChangePayload. The bodies stay the same, so the id-only identity check and the whole-item equality keep behaving as before. I'm not adding a payload or changing how ids are compared, because that would change behavior inside what should be a naming fix.

The same renaming applies to TelmeVioDiffCallback, MonitoringModelDiffCallback and MonitoringMeterListDiffCallback, and probably to other callbacks and any base or caller that uses the short names, which I still need to check. Some comments there still mention e() and d(), so they may need updating too. A test should build each callback with small old and new lists and check the following. The sizes come out right. Items with equal ids but different fields count as the same item with different contents. The payload is whatever the base class returns.